The hand-written data binding classes, such as RelativeImageBinding, ItemMeasureBinding, DesignStyleBinding2 and CardItemBinding, refer to androidx.databinding types and methods by short, unclear names like f_2, s_2, v_2, W, U, n, S, Y, O0, v0 and j0. These names do not match the public data binding API the app builds against, so the classes probably do not compile or do not override what the framework calls. They should use the library's real public types and lifecycle methods. Their behaviour must stay exactly as it is today, and the comments should read correctly.

Today RelativeImageBinding extends ImageContainerBinding. Its public constructor takes an f_2 and builds a bindings array by calling v_2.W with a count of 4, sIncludes typed as s_2, and sViewsWithIds. The private constructor passes bindings[1] as a FrameLayout to the superclass, takes bindings[0] as the RelativeLayout root and clears its tag, then calls v0(root) and U(). U sets mDirtyFlags to 0x1L under the instance lock and calls j0. n clears the flags and S reports whether they are non-zero. O0 accepts any id and returns true. Y always returns false. The comments name these same opaque methods.

The problem is naming, not logic. f_2, s_2 and v_2 are clearly meant to be the data binding component, the included-layouts holder and the ViewDataBinding base. W is its static bindings mapper. v0, U, j0, n, S, Y and O0 match setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable by signature and role. The app is built against the real androidx.databinding API, so these references probably do not resolve. Worse, the @Override methods would not line up with the abstract methods the framework actually invokes.

I could add small alias types named f_2 and so on that extend the real ones. That doesn't work, because an alias cannot rename the abstract methods that ViewDataBinding declares, so the overrides would still be wrong. I'll switch each reference to its real name instead: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll also update the comments so they mention onFieldChange, hasPendingBindings and requestRebind.

The behaviour must not move at all. The view count of 4 and the casts at indices 0 and 1 stay. invalidateAll still replaces the flags with 0x1L rather than OR-ing a bit in. Every access to the flags still holds the lock. setVariable still returns true for any id, and onFieldChange still returns false. The same rename has to run through ItemMeasureBinding (count 14), DesignStyleBinding2 (count 3) and CardItemBinding (count 5), keeping each count and cast order. The superclasses, like ImageContainerBinding, CardDesignBinding and DesignStyleBinding, and any remaining callers probably use the same names and still need a look. CardItemBinding's comment also still refers to "S and n".

Compiling against the real library is the first check, since a wrong override name fails there. Beyond that, a test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view's tag has been set up by setRootTag.